In Discover, a mood's results can include a title that has no release to grab, meaning it has no provider id. Tapping that card should search for the title by name. It should not try to open a release that doesn't exist, so the user still lands somewhere useful.

Today a Discover card routes to a release detail. The existing test clicks "Tears of Steel" and expects a route starting with "search-detail/1337x/tos-720". That works when the card carries a provider id. A mood result like "Cosmos Laundromat" may have none, and then the card probably routes to a broken or empty detail. The card's click handler needs to check for a missing provider id and fall back to the search route with the title as the query, URL-encoded. Adding a separate "search" button on such cards would be the other option, but it clutters the card. Falling back inside the same tap keeps one affordance. The encoding matters because titles contain spaces and other characters. The fake mood data used by the tests also probably needs an entry under "Cozy" that has no provider id.

The new test opens Discover and waits for the "Cozy" mood. It clicks Cozy and waits for "Cosmos Laundromat" to appear. Clicking that card must produce exactly "search?q=Cosmos%20Laundromat". This pins both the fallback and the %20 encoding of the space, not a plus sign. The existing "Tears of Steel" test stays as the check that cards with a release still open their detail.